Error logging across the app goes through several differently named Logger calls, such as `Logger.error` and `Logger.e`, for the same job. Also, `createViewModel` returns broad base types, so callers lose the concrete view-model type. The codebase should have one clear way to log an error with its cause, and factory methods should return precise types.

In `VideoPlayerActivity`, `createViewModel` is declared to return `BaseViewModel`, but the class is parameterized with `YouTubePlayerViewModel` and returns `createPresenter()`. The wider return type throws away information that the generic base class already carries. Narrowing it to `YouTubePlayerViewModel` is a covariant override. It should compile as long as `createPresenter()` yields that type, which I still need to confirm. `NewsCard` gets the same treatment: it binds `CardPresenter`'s generics so that `createViewModel` can return `NewsCardPresenter2`.

The catch in `initializeYouTubeView` calls `Logger.error(tag, message, e)`. Elsewhere the same job is done with `Logger.e`. I'm moving all of these to one call, `Logger.logErrorWithCause`, whose name says the throwable is kept. I'm doing this instead of picking one of the old names because neither makes that clear. The call takes the same tag, message and throwable arguments, so behaviour should stay the same.

Every remaining caller of the old methods needs updating, or the old methods need to stay as thin wrappers; I still need to check which. A test should confirm that the throwable still reaches the log output.